Several identifiers in the chat screen and the settings screen are misspelled or misleading, which makes the code harder to read and search. The chat screen has a field for the button that opens chat input whose name contains a typo. A local for the ban control in the user popup is misspelled. A local in the stride helper has a name that does not describe the aspect ratio it holds. On the settings screen, the save button is named as though it were a ban control. These names should be corrected so they say what the things are, with no change in behaviour, and the tests that use these fields should keep compiling.

In StreamChatActivity the ImageButton bound to R.id.chatInputOpen is stored in a field called imgageChatInputOpen, with a stray letter. In the user popup, the ImageView found by the "ban" tag goes into a local named bantUserPopup, and that local then gets the click listener that calls chat.ban(mess). In getWHByStride, the value h/w is kept in a float named oral. It is the height-to-width ratio used to compute newHeight for each candidate width, so I'll call it ratio. None of these names carries meaning, and oral is actively confusing to anyone reading the stride logic.

SettingsActivity has a related problem. Its Button bound to R.id.buttonSave is named banSave, which suggests a ban control even though the button saves the bandwidth and chat settings. Renaming it to buttonSave matches the view id and removes that confusion. Since I'm cleaning up names anyway, it makes sense to fix it together with the chat screen.

Because these are pure renames, the behaviour has to stay exactly the same. The view lookups, the listeners, the visibility toggling on layoutChatContainer and the stride arithmetic are all untouched; only the identifiers change. The ban local and the ratio variable are confined to their methods, so renaming them cannot affect anything outside. The fields are another matter. imgageChatInputOpen is protected, and the SettingsActivity fields have package access, so other code can read them. ChatTest calls a.imgageChatInputOpen.performClick() through a PlayerActivity, which probably means PlayerActivity inherits the field from StreamChatActivity. SettingsTest calls settings.banSave.performClick(). Both call sites need the new names, or the tests won't compile. I should also search the project for any other references to the old names, such as subclasses or other tests, before I consider the rename complete.

I don't need new tests. The existing ones already cover the right behaviour. ChatTest clicks the open button and asserts that the chat container becomes VISIBLE, then clicks close and asserts GONE. SettingsTest sets the checkboxes, clicks save, and asserts that the stored bandwidthFull and chatOld settings are "0" and "1". Once they are updated to the new field names, they should pass unchanged, which confirms the rename did not alter behaviour.